In our Robolectric search-screen tests, picking a spinner entry makes the spinner report the selection twice: once at once, and again when it is laid out. A real device reports it only once, on layout. Tests should see one report, matching the device, so that listener-driven behaviour is tested faithfully.

Today `select` finds the position whose item text matches, calls `spinner.setSelection(position)`, and waits until `selectedItemPosition` equals it. Under Robolectric's default spinner behaviour, the selection listener fires straight away and then fires again when the spinner is laid out. Tests that count reactions, or that trigger searches from the listener, therefore see a duplicate that a device never produces.

I want to switch Robolectric to real spinner selection only around the `setSelection` call, by setting the `robolectric.useRealSpinnerSelection` system property and clearing it in a finally block, so nothing else in the suite is affected. With the real path the report arrives on layout. That means waiting for the position to match, and, if the spinner is attached, for no layout to be pending. A detached spinner has nothing to wait for. After that I idle the main looper so the listener's posted work runs before the test goes on. A test should check that the listener fires exactly once per selection.